Several methods that build DB2 instance commands and rewrite the sqllib environment files are harder to read than they should be. Local names mislead. A file that is only written to is called "infile". Loop variables are called "string". A list of databases is called "lines". A flag set when a DB2CLUSTER variable is found is called "clusterError". Throwaway copies of the user and password add clutter. I want the names to describe what they hold, with no change in behaviour: the same commands, the same rewritten files and the same return codes.

These methods work as intended, but the names mislead. When the Windows instance is created and a real user and password are supplied, the code copies user and password into tempUser and tempPass and then formats the db2icrt command from the copies. The copies are never changed, so they only make a reader wonder whether something was meant to be escaped or trimmed. I can pass user and password straight into String.format. The resulting command string is identical.

The two blocks that rewrite the sqllib environment files have the same problem. Each builds a File called infile, but it is opened with a FileWriter, which truncates it, and then the saved lines are written back. It is an output file. I will name each one after the file it holds, userprofileFile and usercshrcFile. Each loop walks the saved lines with a variable called string. It checks for "DSMI_DIR=", replaces everything after it with installLocation plus "/server/bin/dbbkapi", and writes every line out with NEW_LINE. Calling that variable line matches the collection name, lines. It is reassigned inside the loop, which is legal for an enhanced-for variable and only affects the local copy, so the rename does not change what gets written.

In the method that processes instance variables, clusterError is set to true when var contains DB2CLUSTER but not DB2CLUSTERLIST, and the cluster variable is then handled separately later. That is not an error. It records that a cluster variable was found and deferred, so clusterVarFound says what it means. It is also declared as a boxed Boolean, though it is only ever false or true and tested in an if. A primitive boolean fits better and rules out a null unboxing. The value at every point stays the same, so the branch that rebuilds command for the cluster variable runs exactly when it does now.

Three methods fetch instance.getDatabases() into an ArrayList<DB2Database> named lines and loop over it as db. Reading "lines" next to the file-rewriting code suggests text, so databases is the honest name. The null and size checks and the loop bodies stay as they are.

All of these are method locals, so nothing outside the file depends on them. The real risk is a name collision. I need to confirm that no variable named line, databases, userprofileFile, usercshrcFile or clusterVarFound already exists in the enclosing scopes, since Java rejects a local that shadows another local. I also need to catch every use of each old name within its method, especially clusterError, which is set and read far apart. A missed reference would fail to compile rather than misbehave, which is reassuring. I am keeping this to renames rather than also reworking the duplicated DSMI_DIR rewrite logic, so the behaviour is easy to check.

Since behaviour should not move at all, tests should pin the outputs these names feed. The formatted db2icrt command should still contain the quoted user and password after -u. A userprofile or usercshrc containing a DSMI_DIR line should come back with only that line replaced and every other line unchanged, in order. An instance variable set containing DB2CLUSTER should still take the deferred cluster path, while DB2CLUSTERLIST should not. The database loops should still visit every database, with an empty list still skipping work.